The mesh notification handler in the Sig Mesh SDK misbehaves in three ways. Enabling notify can crash when no data callback is registered. Incoming notify payloads are re-segmented by MTU before they reach the callback, so listeners get altered data. A write reports success whatever response code comes back. Listeners should get raw notify data and accurate success or failure results without crashes.

Today the notify-enable response listener calls `callback.onNotifyEnabled` or `callback.onFailure("210034", ...)` without checking whether `callback` is null. Because the callback is a mutable field, it can be cleared before the async response arrives. I'll copy it into a local `cb` and null-check that, so the value can't change between the check and the call. In the data path, after the null check on `value`, the code runs `segment(SigMeshLocalManager.getInstance().getMtuSize(), value)`. That reshapes the payload before it is logged and delivered. I'm removing that call so listeners get the bytes as they arrived. Whether other callers still use `segment` needs a look.

The write response listener calls `onSuccess()` for any code. I'll branch on `code == 0` and otherwise call `onFailure(String.valueOf(code), "write failed")`, which follows the same code-0-means-success rule as the notify path. Tests should check three things: a nonzero write code yields onFailure with that code, a null callback during the notify response doesn't throw, and notify data arrives unsegmented.